When the statistics files generator is run for a model that has no generator, or whose generator cannot be built, the action fails on a null generator. The user gets no explanation, and the window can stay frozen. The user should get an error message naming the model, and the window should be usable again, so the user can correct the configuration and continue.

In actionPerformed the listener loads a class named after classGeneratorName in graphics2.listener.generator and builds it through ObjectConstructor.createObject. It then calls constructModelGenerator and reads mal.getGenerator(). The catch blocks only print the lookup or reflection failure and carry on, so after them mal is null or still holds the generator of an earlier press. As the new comment says, it is also null when createObject's constructor throws. The dereference that follows then fails. mal is a field, so a second press can also pick up the generator from an earlier press. I reset mal to null before the try so that cannot happen.

I'd rather not add handling in every catch. One check after the try covers all of them. If mal or its generator is null, I report it with MessageManager.errorMessage, naming the model, call gestionTest.freezeAll(false) to give the window back, and return. The sibling scenario listeners need the same guard, and the multi-flow one should skip only the broken flow. A test should load an unknown model, fire the listener both from the menu and directly, and assert the error messages and that the window's controls are enabled again.